The mute button currently redraws whenever the alert-active state changes, even when mute and alerts-only are unchanged. It should refresh only on changes to mute or alerts-only, picking up the current alert-active value at that point, with cleanup adjusted to match.

Right now the constructor creates one MuteStateUpdater and registers it on muteState, alertsOnlyState and alertActiveState. It then tracks a remover for each, plus MuteCallbackRemover, so execute releases four registrations. The alert-active registration is the one I want gone. The button should react only to the two states the user changes directly. The alert-active value is still read when the button refreshes, probably inside MuteStateUpdater, though I still need to check that it reads alertsActiveState on each refresh rather than caching it.

I considered keeping the listener and filtering inside the updater. But that spreads the rule into another class, and dropping the registration is simpler. That means the lambda remover for alertActiveState goes too, and the comments should say "both states" and "three". A stale alert-active display is now expected until muteState or alertsOnlyState changes, so the code should say that in a comment. Tests should check three things. Toggling alertsActiveState alone does not refresh the button. A later mute or alerts-only change shows the current alert-active value. Execute removes the listener from the two remaining states and leaves alertsActiveState's listener list untouched.